The filter pipeline target that applies tint, warmth, contrast and saturation to the loaded bitmap is written against names that say nothing: its base class, its callbacks, the fragment checks, and the overlay image request all use short, unclear identifiers. Nobody can tell which image-loading callbacks it overrides, what the fragment checks mean, or what the warmth overlay request is configured with. I want this file, like its sibling load targets, to use the real Glide and Fragment API names, so the pipeline's behaviour can be read, reviewed and changed safely.

Right now FilterPipelineTarget extends g3.c_2 and overrides f(Object, h3.d_2) and i(Drawable). From the body I can tell f is where the delivered bitmap arrives, because it is cast to Bitmap straight away. The no-op i takes a placeholder drawable, so it is the cleared callback. Those match Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The sibling targets, RotatedBitmapTarget and PreviewBitmapTarget, are moving to the same base class, so this file should follow them.

On the fragment side, holder.owner.E() guards every step: if it is false, the task is cancelled. The warmth overlay and the contrast overlay are also skipped when it is false. That guard is isAdded(). A() feeds BitmapFactory.decodeResource, so it is getResources(). u() feeds the image-loader entry point, so it is getContext(). Because each of these calls runs behind an isAdded() check, getContext() should not be null at those points. I still want to confirm that no path reaches them without the guard.

The warmth overlay request is the densest part. b_2.e(...) is Glide.with, k() is asBitmap(), and B(...) is load(...) with the resource id from l_2.A[warmth_type]. v(new f3.g_2().i(s, s)) becomes apply(new RequestOptions().override(s, s)). The final call z(target, configured) passes the builder a second time. I read it as the internal form of into(target), so I switch to the public into(new RotatedBitmapTarget(holder.owner, bitmaps)). The existing comment still holds: bitmaps[0] is read right after into returns, so the overlay is only used if the target has already run by then. I keep the logic as it is, but the result of that read is worth a look.

I should also check the values passed to override. The comment describes full size against half size, but override takes target dimensions, not a sample factor. So passing 1 or 2 is worth checking against what the overlay actually needs; a decode rather than a resize may be what the comment means. I am not changing that behaviour in this rename, but I'll flag it. I am leaving the calls into com.google.android.gms.internal.ads.l_2 (c(), A, C, D) alone. Their meaning is unclear from here, and renaming them belongs elsewhere.

I choose the public library API over wrapping the unclear names in local helpers. The other files in this change use the same approach: RequestManager, RequestBuilder, asDrawable and into in GlideBitmapCallback, SimpleTarget in CanvasBitmapTarget, and AlertDialog.Builder in IndexChangeListener. Helpers would only add another layer to read through. Since the owner's methods are being called by their real names, the fragment class must expose them as real Fragment methods. The Glide dependency must also be on the classpath under its real package names, which probably needs checking elsewhere in the build.

A test should pin down the observable behaviour. If the owner fragment is not added, the holder's task is cancelled and no step runs. With contrast index 0, no contrast overlay is drawn. For a nonzero index, the blend mode follows l_2.C: 1 gives MULTIPLY, 2 gives OVERLAY, anything else gives SCREEN. When the overlay target has not delivered by the time bitmaps[0] is read, the pipeline should continue without crashing. onLoadCleared stays a no-op.